Several places in the keyboard code decide whether the device is in landscape by comparing the configuration's orientation with the bare number 2. That is hard to read and easy to get wrong. The checks should name the landscape orientation explicitly and behave exactly as they do now.

Today KeyboardView decides whether to turn off top-aligned (minor) labels by testing getConfiguration().orientation == 2. KeyboardSizeState uses the same test to choose between the landscape and portrait size records when loading and saving. KeyboardResizeView and ThemeDownloadDialog use it too, for saving the size and for sizing the dialog width. The nearby comments already have to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. That is the real problem: the number needs a note to be understood. I will compare against the framework constant and import android.content.res.Configuration in each file. Adding a local helper or our own constant would just be a second name for something the platform already provides.

Nothing changes at runtime, because the constant is 2. Portrait, undefined and square orientations still fall into the non-landscape branch. Other files may have the same literal, so I should search for further "orientation == 2" checks. The comments that explain the 2 can probably be shortened afterwards. A test could check that landscape turns off labelTopAligned and picks the landscape pref key, and that portrait does neither.